At night, the light model should use the moonlight when the sky is clear or fair and the moon is brighter than the sun light. Today that never happens. Precipitation of snow or hail may also get the wrong maximum, because the mode check only works when the mode strings happen to be the same instances.

In LightModel, the sky-light branch requires clouds to equal "clear" and also "fair" through CoreUtil.equalsNullSafe. One string cannot be both, so the branch that compares the luminance of mySunLightColor with that of myMoonLightColor is dead. The fix is to join the two checks with OR, keeping the y > 0 guard and the null-safe compare. A null clouds value still falls through to the sun light. In the precipitation code, mode is compared to "snow" and "hail" with !=, which compares references. A mode read from data or built at runtime would then always count as neither, and max would be set to 0.8f.

I put the literal first in the equals call so a null mode does not throw. Null is then treated as neither snow nor hail, the same as the reference check did. Tests should check that a clear sky and a fair sky at y > 0 pick the brighter moonlight, and that an overcast sky does not. They should also build a "snow" string at runtime and confirm it goes to the else branch, not 0.8f.